The comment list's paging is fragile in three ways. The "loading" flag is reset on the background callback thread, before the UI thread has merged the new page, so the next loader row can fire a duplicate fetch. A missing last result causes a crash. Recycled rows hide the invitation code for good once one comment lacks it. Paging should load each page exactly once and survive empty results, and codes should show whenever present.

Today onCompleteAction clears isLoadingNextPage inside a synchronized block on the adapter and only afterwards posts the merge work through context.runOnUiThread. That leaves a window where the flag is already false but the loader row is still in the list. getView, which probably checks the flag under the same lock, can then start another loadNextPage for a page that is still being merged. I'm moving the synchronized reset into the Runnable's run method, ahead of the early return for a null comments or commentList, so the flag is cleared on the UI thread. It is still cleared on that return path too. Later, when the merged result is copied back, resultlast may be null, and the code reads resultlast.rowno without checking. I'm guarding that assignment, so rowno keeps its previous cursor instead of crashing.

Separately, in the row binding, the else branch sets myCode to GONE, but the branch with a non-empty invitationcode never sets it back to VISIBLE. With row recycling, one empty code hides that view for every comment later shown in it. Tests should check that two quick loader draws start only one fetch, that a null last result keeps rowno, and that a recycled row shows a later comment's code.